In the right-to-left drawing mode of the profile graph painter, the first stage of the velocity curve, the pressure curve and the filled velocity area is anchored at the left edge of the graph bounds. In this mode positions are mirrored, so position 0 sits at the right. The first segment therefore stretches across the wrong part of the graph. Filled areas also disappear whenever the mirrored end lies left of the start. The first stage should begin at the right, where position 0 is, and fills should show in both directions, so the graph matches the profile.

Today the painter handles the first profile point (when i equals iMinProfilePoints) by setting x1 to bounds.x and carrying the value across, so v2 = v1 or p2 = p1. Every later point gets its x from scalePositionToGraph, and the class comment says that method mirrors the position. So a later point is placed in mirrored coordinates, but the first stage's start is hard-coded to the left edge. That left edge is where the largest position lands, not position 0. The class comment even documents this inconsistent behaviour ("the first stage starts at bounds.x"). The fix is to compute the first stage's start the same way as every other point: run position 0 through scalePositionToGraph with the same dMaxPositionScale, bounds.x and bounds.width. I prefer this to hard-coding bounds.x + bounds.width because it keeps the mirroring in one place, and any rounding or offset inside that method stays consistent with the other points. The velocity line, the pressure line and the velocity fill all need the same treatment, and I will update the class comment to match.

The fill has a second problem. The existing comment admits that mirroring can put x2 left of x1. In that case fillRect gets a non-positive width and draws nothing. With the first stage now starting at the right edge, this becomes the normal case rather than an edge case. So the rectangle should start at Math.min(x1, x2), and its width should use Math.abs(x2 - x1), keeping the existing +2 -1 adjustment. The x2++ nudge just before this still applies unchanged. I'm not certain it points the right way under mirroring, so that may deserve a look.

A test should pin down three things. The first stage's start x equals the scaled position 0, which should be the right side. Each filled rectangle has positive width and covers the span between the two points whichever way they are ordered. The line segments for velocity and pressure connect continuously from that right-side start.